The OAuth access-token activity refers to its HTTP transport through names that are hard to follow: a field typed `t`, a factory call `a_2.a()` and a teardown call `c()`. Nobody can tell from reading it what the session store is or what is being released. The goal is for this activity, and the other activities and services that share the same transport, to use clear, descriptive types and calls. The behaviour should stay the same.

Today the activity builds `sessionStore` in its setup code, after the early return. It does this through an unclear static call, then calls `createHelper()`, which passes the object to the helper constructor. The helper is found by reflection. `createHelper()` reads the class name from the service config and asks for a constructor taking (Context, `t`, OAuth2Params). It then calls that constructor with `this`, the store and the service's OAuth2 params. On teardown, `sessionStore.c()` is called inside a null check, and any IOException is ignored. The type and methods behind these names are plainly the HTTP transport: it is created, handed to the helper and shut down. So I am renaming it to `HttpTransport`. It will be created with `AndroidHttp.newCompatibleTransport()` and released with `shutdown()`, keeping the null check and the ignored IOException.

The delicate part is reflection. `getConstructor` matches parameter types exactly, so the `Class[]` must name `HttpTransport.class`. The helper classes named in config probably need to declare that same parameter type, and I still need to check them. Otherwise the lookup throws, the exception is printed, and `createHelper()` returns null with no compile error. The billing, cancel, adapter and sync code use the same transport and need the same rename. A test should confirm that the configured helper class is built non-null with the new signature, and that the transport is shut down on teardown.